In WidgetTimePicker, the selected hour, minute and AM/PM values can only be read through explicit getter functions. Kotlin callers should be able to read them as plain properties, selectedHourValue, selectedMinuteValue and selectedAmPmValue, the way they read other widget state. The values returned must not change.

Right now WidgetTimePicker has three functions: getSelectedHourValue, getSelectedMinuteValue and getSelectedAmPmValue. Each one indexes its list with its picker's current value. The hour and minute lists are force-unwrapped with !!, so reading them before setTimeValues has run throws. The AM/PM read uses a safe call and returns null when no AM/PM list was supplied. I am turning each of these into a read-only val whose custom get() has the same body. That keeps the values computed on every read, never cached. I keep the null-versus-throw behaviour exactly as it is and keep the existing comments.

A val named selectedHourValue still compiles to a JVM getter called getSelectedHourValue. Java callers should probably keep working unchanged. Kotlin callers that write the function call with parentheses will no longer compile, so I need to search the project and switch them to property syntax. A test should pin down three things: each property returns the list entry at the picker's current position, the AM/PM property returns null when no AM/PM list was supplied, and the hour property throws before setTimeValues has run.